The view helpers in com.ss.android.vc.common.utils are reached under the odd name ViewUtils3 throughout the meeting UI code. Callers should use the plain ViewUtils name instead, so the utility has one clear name and new code does not spread the numbered one further.

Right now the reaction panel facade imports ViewUtils3 and calls ViewUtils3.dp2px(8) to pad each emoji TextView. The same class name shows up in StatusBarUtils, SystemBarUtils, KeyboardUtils, ToastUtils, VCDimens, UIHelper, LayoutMetrics, PadUIStyleManager, the dp/color extension helpers and more, for dp2px, getColor, getColorStateList, getDrawable, getDimen, getString and findActivity. The numbered name says nothing about how it differs from a plain ViewUtils, and having two names invites confusion. I'll switch every caller to ViewUtils with the same method names and arguments, so behaviour should not change.

I can't do this in one file alone. Any caller still pointing at ViewUtils3 would fail to compile once the old name is gone, so I'll search the whole project, including Kotlin files that use it without an explicit import. I also still need to check that ViewUtils offers every method those callers use, including the Float overload of dp2px. No new test is needed. A clean build, plus a quick look at padding and colours in the reaction panel, should be enough.